The 第三方账号关联 screen lists QQ, WeChat and Weibo but gives no sign of which ones are linked to the account, and the profile does not show them either. Members should see each platform's link state, and it should refresh after unlinking.

The UserInfo entity keeps only the member's scalar fields, such as userid, nickname, email, mobile, avatar, the oauth flags, imtoken and username. It is a greenDAO entity whose @Generated constructor takes just those nine columns. The profile answer probably also carries a platforms list, one entry per platform with a name and an is_relation flag, and Gson drops it because UserInfo has no field for it. So neither MemberFragment nor RelationshipFragment can tell which platforms are linked.

I'll add a public List<PlatformBean> platforms marked @Transient. The link state comes back fresh with each login or profile answer, so it doesn't belong in the table. Adding a real column would also change the generated constructor and the DAO and call for a schema migration. The catch is that a UserInfo restored from the database has platforms null. Both readers loop over it without a null check, so I need to check whether getUserInfo() can hand back such a restored copy. A test should log in with QQ, bind an email, log in again by email, check that QQ shows as linked, unlink it, and check that the row updates once "updateProfile" fires.